When a dynamic is opened from somewhere else and its like, follow or comment counts sync back, the follow list overwrites whatever row sits at the last tapped index. This happens even if that row is a different dynamic, or the index is now out of range. Only the row that actually holds the synced dynamic should take the new counts and states.

The observer for "action_sync.item" in FollowFragment reads topicsContentAdapter.data.get(position). It then writes followStatus, likeNum, isLike and the other counts from the event onto that row's item. The position field is shared by item clicks and the like button, so it only names the row the user last touched. A sync can also come from a details page opened elsewhere, for a different dynamic. After a refresh the list may also have changed or shrunk. Then get can throw, or another dynamic's numbers land on the wrong row.

I'll keep looking up by position rather than searching the whole list by id. That fits how the other observers work, and it is the smallest change. I'll use getOrNull(position) and take the row only if item?.id equals the event's id. Otherwise value is null and the existing safe calls skip every write. TopicDetailsActivity, DynamicFragment and FocusTopicsFragments have the same pattern, so they get the same guard. A test should open a topic list, then open an unrelated dynamic's details, and check that the row's likeNum and followStatus stay unchanged.